The anchorer utility library has renamed its helpers. Logging now lives in a different class, and the screen and view helpers are merged. This fragment and the other screens still reference the old class names, so the app no longer compiles against the updated library. Every caller needs to move to the new names.

This fragment builds its search URL from BaseApi.generateRequestUrl plus FIELD_STUDENT_ID and mKeyword. It logs that URL through LogUtil.d with the "DEBUG" tag. The library now provides com.anchorer.lib.util.Logger in place of LogUtil, so both the import and the call site break. In this file the fix is only the import and the one d() call. The tag, message and returned URL stay as they are. I could add a local shim class named LogUtil, but that keeps two spellings alive. A direct rename matches what the library expects. The same applies to ScreenUtil, DisplayUtil and ViewUtil, which callers elsewhere move to BaseViewUtils.

The sweep has to cover every reference in the project. I would grep for LogUtil, ScreenUtil, DisplayUtil and ViewUtil so no screen is left on the old names. The change is mechanical, so a clean build is the main check. I would also confirm the "SearchStudent:" debug line still appears when a search runs.